In the start path of the device controller (key 3), the integer parameter is named and documented as a channel count. It is actually passed to the codec as its rate values, so the name misleads anyone reading or calling it. The code should name and describe it accurately, with no change in behaviour.

When key is 3, the start handler in DeviceControllerImpl casts param to an int called channelCount. It passes that same value as both numeric arguments of codec.configure. When the value is 0, SdkConfig.defaultCodecType is chosen. Otherwise the firmware version is compared against "0.4.26": SMARTQCELT is picked if the version is at or above it, and QCELT if below. The comment also calls the zero value a channel count. Because the value feeds the codec's rate arguments, the honest name is bitRate. It is probably worth confirming against codec.configure's signature.

This is a rename of the local and the comment only. Branching, codec selection, openDumpFile and the note about two threads per start all stay as they are. I am not splitting the value into separate parameters, because that would change the contract for callers. Nothing else needs editing. An existing or new test should confirm that 0 still yields the default codec and that the firmware threshold still picks the correct type.